On the inspection process list, if a pull-to-refresh fails (the server returns a non-success status, the response can't be parsed, or the network request errors), the refresh indicator keeps spinning even though an error message is shown. It should stop on failure, just as it does on success.

The presenter sends a Volley request and handles three failure paths. The first is a response whose status is not success, where it shows json's "message". The second is a JSONException, where it shows "请求失败，点击刷新". The third is onErrorResponse, where it shows "请检查网络连接". Each of these calls view.ShowInspectionProcessFailed, apart from logging. Nothing tells mRclvInspectionProcess that the refresh finished, so the pull-to-refresh header stays stuck. The success path probably already finishes the refresh somewhere, though that branch still needs a look.

I'll call mRclvInspectionProcess.refreshComplete() just before ShowInspectionProcessFailed on each of the three failure branches. Keeping the call next to the existing error handling follows how the presenter already talks to the list, so the view interface doesn't need to change. A test should simulate each failure (non-success JSON, malformed JSON, Volley error) and check that refreshComplete is called once and the right message is shown.